The big-file attachment list has several painting problems. The navigation controls never appear, and during horizontal scrolling the item cards draw outside their file area. The "stored"/"not stored" label is right-aligned using the width of the "stored" text even when the other text is shown, so the "not stored" label is misplaced. Shortening a name can also throw an exception when even its first character is too wide. The list should render correctly in all of these cases.

Right now paint draws the background and then the items, and stops there. The navigation items are never drawn, so I add a drawNaviItems call after drawItems. In drawItems the graphics are translated by -getXscrollpos() for the loop, but nothing limits drawing to farea, so scrolled cards spill past it. I clip to farea before the translate, so the clip stays in untranslated coordinates. Clipping is better than skipping cards that are partly hidden, because edge cards still show the visible part of the card. I still need to check whether the clip is undone after the loop. If it is not, the navigation items painted afterward could be cut off. I must make sure the clip is saved and restored, or that drawItems works on its own graphics copy.

For the storage label, offsetx is computed from the width of the Widget_FileAttach_Storage string before sLabel is switched to the NoStorage text. I move that calculation after sLabel is chosen, so the text that is actually drawn keeps the right margin. In the truncation helper, when len passes cutLength at i == 0, text.substring(0, i - 1) gets -1 and throws. Clamping with Math.max(0, i - 1) returns just the ellipsis. Tests should cover four things: that a very narrow width on the first character returns "…" with no exception, that the NoStorage label is right-aligned, that cards are clipped to farea while scrolled, and that navigation items are drawn.